In computeState, the local copied from remainingBytes is called explicitOffTime. It actually holds the home-leave grace delay in milliseconds. It is added to now to set the leave deadline and divided into minutes for the event reason. The misleading name makes the timer logic hard to follow, and it should say what the value means.

In computeState the value from remainingBytes goes into a local named explicitOffTime. That local has two uses. One is now + explicitOffTime when building the CommuteState copy that starts the home-leave timer. The comments give the example of 1000000 plus 300000 yielding 1300000. The other is explicitOffTime / 60000L to get whole minutes for the "home beacon lost for … min" reason string. Both uses treat it as a grace period in milliseconds, not an "off time". I'm renaming the local to graceMillis, which states the unit and the purpose. I'm not renaming the field remainingBytes. Its name is also unclear, but it is probably referenced elsewhere, so that needs a separate look.

This is a pure rename inside one method. The deadline arithmetic, the integer division and the reason text stay exactly as they are, so behaviour is unchanged. The existing tests should pin that down. A 300000 ms delay should still produce a deadline of now + 300000 and the reason "5 min", and 90000 ms should still give "1 min".